The firmware download config files (the root config and the download config) are replaced in three separate places by writing a ".new" file and renaming it over the old one, and each copy handles failure a little differently. Two of them leave the ".new" file behind if the write throws, and the logic is easy to get out of sync. I want every config replacement to behave the same: the old file stays intact unless the new one is fully written, no stray ".new" file is ever left behind, and the first path still logs when the write fails.

Right now `FirmwareDownloadManager` replaces a config file in three spots: after merging the root config, when writing `mFirmwareDownloadConfigPath`, and when writing `stringReadyToWrite` into `rootConfigFile` further down. Each one builds a sibling file with ".new" appended, calls `FileHelper.saveStreamToFile` with a `ByteArrayInputStream` over the string's bytes, checks for `Constants.RESULT_OK`, then renames onto the target, deleting the ".new" file if either step fails. The first spot also deletes it in its catch block and logs "config write failed, old config kept".

The trouble is that only the first spot cleans up when an exception is thrown. In the other two, if `saveStreamToFile` or `getBytes` throws, control leaves before the delete runs, so a half-written ".new" file can remain next to the config. It is harmless to the old config, but it is litter, and the next write to the same ".new" name then depends on overwrite behaviour I'd rather not rely on. The root cause is duplication: three copies of the same idea that have drifted apart.

I'll pull the sequence into one private static helper that takes the target `File` and the content string, derives the ".new" path from `configFile.getPath()`, and returns whether the replacement happened. The cleanup goes in a `finally` keyed on a `replaced` flag, so the ".new" file is removed on a bad result code, on a failed rename, and on any exception, while the exception still propagates. Letting it propagate matters: each call site already sits in its own try/catch that logs `e.getMessage()`, so the logging stays the same. I prefer this to adding a catch in every copy, since that would keep the duplication that caused the drift. Returning a boolean lets the first spot keep its "old config kept" log, now written as one condition with `ENABLE_LOG`; the other two spots ignored the outcome before and can keep ignoring it.

At the call sites, the first spot drops its local ".new" file and the delete in its catch, because the helper covers both. The second spot passes `new File(mFirmwareDownloadConfigPath)`; the third passes the existing `rootConfigFile`. The ".new" name should match the old derivation, assuming `rootConfigFile` was built from `rootConfigPath` as the first site suggests; that is worth a quick check. `renameTo` still carries the replacement, so platform rename semantics are unchanged. `getBytes()` still uses the default charset, the same as before.

Tests should pin down three outcomes: a successful call replaces the target content and leaves no ".new" file; a non-OK result from `saveStreamToFile` leaves the old file byte-for-byte intact, removes ".new" and returns false; and an exception thrown during the write reaches the caller with the ".new" file already gone, which is the case that previously leaked at two of the sites.